Several fragments give local variables unclear names that hide what they hold. In the survey/exam fragment, the CMGeneral helper is called `wml` in one place and `gl` in another, and the exam duration is held in a variable called `time`. Other fragments have the same kind of problem, such as `genral`, `button1`/`button2` and `vto1`. Readers have to trace each variable to learn its role. Give these locals descriptive, consistent names so the code is easier to follow. Behaviour must not change.

In the survey fragment, one block builds the ranking URL by creating a CMGeneral, calling FormatUrlBySID on the exam item's rank URL, and pushing a CMWmlFragment. A second block creates another CMGeneral to check IsOffline before a retake. If the check is true it shows the network-error toast. The first instance is named `wml`, which suggests a WML page rather than the general helper. The second is named `gl`. In the detail binding, the value from GetDuration is held in `time`, and the nearby comment says this is the exam's answering duration. The name `time` could be read as a timestamp.

I'll name both CMGeneral locals `general`. This matches the same rename in the other fragments, where `wml` and `genral` become `general`, so the helper reads the same everywhere. The duration local becomes `duration`. Both the `-1` check, which selects the maxtime string, and the minutes concatenation must move to the new name. I'm renaming in place rather than pulling the helper into a field, because a field would change the lifetime of these objects. A pure rename keeps the refactor free of behaviour changes.

The `general` locals sit in different methods or blocks, so I need to confirm that neither new name shadows or clashes with another variable in its scope. The same check applies to `duration`. Nothing outside these methods refers to the locals. There is no behaviour to test beyond a successful compile. If anything is checked, it should be that the ranking URL is still SID-formatted, that a duration of -1 still shows the maxtime text, and that the offline retake path still shows the toast.